The message dispatcher and the challenge handler in the client carry throwaway local variables that only copy another value under a vaguer name: a copy of `remainder` called `message` for case 12, one called `sTitle` for case 23, and a one-letter `s` for the last main word in the challenge path. Each one makes the reader stop to check whether the value is changed in between. The code should read clearly, with behaviour exactly as it is now: the same stored broadcast key, the same title line with the local time after it, and the same CHALLENGE text on screen and on the wire.

In the message switch, case 12 copies `remainder` into a local `message` and then parses `message.trim()` into `broadcastKey` through `OptionCodes.parseIntOrMinusOne`. Case 23 copies `remainder` into `sTitle` and writes `sTitle.trim()` plus `Messages.get(language, 116)` and a newline to the navigator, then prints the local time. Neither local is reassigned or used anywhere else, so each is only an alias. In these two cases I can use `remainder` directly. That removes a name that suggests some processing happened when none did.

The challenge path is different. There, `lastMainWord` is a field, and the code reads it once into a local before clearing the suffix flags such as `adjournRequested`. It then checks for null, empty, or `gameChallenge == 3`, stops `clockA`, sets awaiting-result, writes "CHALLENGE " plus the word with style byte 10, and sends "CHALLENGE " plus `gameDictionary`, a space and the word. I want to keep the snapshot rather than read the field again each time. Reading the field directly would change semantics if anything between the read and the send touched it, and the null check and the sent value must refer to the same string. So here I only rename `s` to `word`, which says what it holds.

Nothing outside these methods needs to change, since the locals are private to their blocks. Tests should confirm that the behaviour stays the same. Case 12 with padded digits should store the parsed key, and unparseable text should store -1 if that is what `parseIntOrMinusOne` returns. Case 23 should print the trimmed title followed by message 116. A challenge with an empty last word should still be refused with message 109. A challenge with a valid word should send the dictionary and the word unchanged.